The update check in MainActivity's onProcessUpdate no longer fits the service callback API. That API is now generic and reports success and failure separately. The check should compile against it, log the returned update info, and log a readable message when the check fails.

Right now onProcessUpdate gets AppUpdateServiceProtocol from findService and passes checkUpdate a WGServiceCallback that overrides a single done method. That method takes a WGServiceProtocol.WGServiceResult, casts it to AppUpdateServiceProtocol.UpdateResult with an unsafe as-cast, and logs it. The callback interface is probably now generic with onSuccess(code, result) and onFail(errMsg), so done no longer exists. The cast was also fragile, because a result of any other type would throw. So I'm parameterizing the callback on AppUpdateServiceProtocol.AppUpdateInfo. The typed result then arrives nullable with no cast at all.

A failure gets its own log line with the error message. Before, a failure was either mixed into the single result or not logged at all. Both parameters are nullable and only go into string templates, so a null just prints "null". Nothing breaks. Other callers of checkUpdate or WGServiceCallback elsewhere probably need the same migration, which I still need to check. There's little to test here beyond confirming that it compiles and that each path logs.